The selection-adjustment code is close to unreadable. The interface these classes implement, the selection value they return, the anchor fields inside it, the helpers they call and the boundary kinds they pass all carry opaque names, so a check like "start anchor's OooO0O0 greater than the end anchor's" says nothing about what is being compared. Changing or reviewing the handle-drag and collapse logic means guessing. I want every class, method and field these selection classes use to have a descriptive name, with the comments updated to match. Selection behaviour must stay exactly the same.

SelectionUpdater is the handle-drag adjuster. With no previous selection it delegates to the shared boundary-adjust helper, using one boundary kind, which is the same call SelectionStartFactory makes. Otherwise it moves only the dragged handle's anchor and returns the old selection if that anchor is unchanged. It then decides whether the handles are crossed: they are when the cross status is 1, or when it is 3 and the start anchor's offset exceeds the end's. Next it works out whether the result has collapsed. If the result has collapsed, at most one info exists, and the current text is non-empty, it snaps the moved anchor to a break offset from BreakFinder. At offset 0 it uses the following break, at the text's end the preceding break, and otherwise a break that depends on whether the previous selection was crossed.

The logic is fine. The names are the problem. The selection type, its nested anchor type, the anchor's offset and selectable-id fields, the crossed flag, the interface method, the helper class and its three methods, and the layout-info fields all have meaningless names. Even the comments had to quote them, which is why they read so poorly. The fix is a pure rename. The interface becomes LayoutSelectionAdjustment with method adjust, taking a SelectionLayoutAdapter. The result type becomes SelectionFields, with start, end and handlesCrossed, and its nested AnchorInfo has offset and selectableId. The helpers become SelectionAdjustments.adjustToBoundaries, updateSelectionBoundary and changeOffset, and the copy function becomes SelectionFields.copy. The info type becomes SelectableInfoFields, with rawStartHandleOffset, rawEndHandleOffset, anchorForOffset and the textLayoutResult.layoutInput.text.text chain.

I am choosing a rename over restructuring. The bit-flag arguments to the copy call (2 when only the start is replaced, 1 when only the end is) and the Ref.BooleanRef loop are awkward. Untangling them now, though, would mix behavioural risk into a change that should be trivially reviewable. They can be tidied separately once the names make that safe to reason about.

Mapping the two boundary constants is where a slip would silently change behaviour. The constant SelectionUpdater and SelectionStartFactory pass becomes SelectionBoundaries.Word. The one SelectionHandleFactory passes for non-zero modes becomes SelectionBoundaries.Paragraph. Swapping them would still compile. The same care applies to the anchor fields: the one compared for crossing and collapse is the offset, and the one compared for "same selectable" is the id. Mixing those up would also compile, because both are ints. The comments that name these fields have to be reworded so they describe offsets and selectable ids.

Because the interface method and parameter type change, every implementer has to move at the same time. That includes SelectionStartFactory and SelectionHandleFactory, whose mode 0 builds a selection from the start info's raw start offset and the end info's raw end offset. It is crossed only when the cross status is 1. Any other callers of the old names across the project still need a look, since a missed one will fail to compile rather than misbehave.

Tests should pin the behaviour, not the names. They should check the crossed decision for cross status 1, for 3 with a start offset above the end offset, and for 3 with the start at or below the end. They should check that an unchanged anchor returns the previous selection as it is. They should also cover collapse within one selectable and the snapping at offset 0, at the text's end, and in the middle, for both the start and end handle. In each case the handlesCrossed value should match the branch: true or false at the edges depending on the handle, and the previous crossed state in the middle. The factories should keep choosing Word versus Paragraph as before.